The account model's JSON field mapping depends on an annotation imported as `c_2` from an unclear package, `f.k.j.y`. Other data models use a different one, `b_2`. Account data should map its server keys through Gson's standard field-naming annotation, the same way every other model is moving to. Then field names are readable, consistent across models, and don't break when that unclear package changes.

Right now AccountData and its nested MobilePhoneData mark each field with `@c_2("...")`, imported from `f.k.j.y`. Judging by the values, that annotation carries the JSON key, such as "email_verified" or "country_or_region". Whether Gson actually honours it depends on what that type really is, and I can't tell from the name. The sibling models (ShipmentData, BrandData, OrderData) carry the same kind of unclear annotation, and some use `b_2` from yet another package. So the models don't even agree with each other. Using Gson's own `SerializedName` removes the doubt and makes the mapping match across all of them. I'll keep every key string exactly as it is now, so the wire format stays the same. I'll also leave field names, types and the `@Keep` on the class alone.

This is one piece of a wider sweep. ShipmentData, BrandData, OrderData and probably other models get the same replacement. After that I need to check whether anything still imports `f.k.j.y.c_2` or `b.j.e.v.b_2`, and whether those types can then go. A test should deserialize a sample account payload and confirm the mapping: snake_case keys land in the camelCase fields, the nested mobile_phone object fills countryOrRegion and number, and timezone parses as a double. A round-trip serialization should give back the same keys.